Alert push notifications show the last value in its stored unit, so a temperature alert shows Celsius even when the user has chosen Fahrenheit. The notification's main message should use the unit the user chose, the same way the app's own alert list shows it.

Right now GcmIntentService reads last_val from the cursor as a long and formats it with %d next to alertDesc.getUnit(this). The suffix already follows the user's choice, but the number is never converted. A Fahrenheit user therefore sees a Celsius number with a °F label. The AlertDescription for the type knows how to convert, so I call alertDesc.transformUnit on the raw value with this as the context. I take longValue() of the result so the %d formatting and the "no decimals" behaviour stay as they are. Converting inside this method keeps every other caller of the cursor data untouched. I'll update the comment to describe the conversion step.

For edge cases, converted values get truncated, not rounded. Types that have no unit conversion should pass through unchanged. I still need to check that transformUnit does this for them.

The test should push an indoor temperature alert under a Fahrenheit setting and assert that the content text contains " 77°F ". Per the test's comment, 26 °C is stored as 25 °C because of the indoor temperature's offset, and 25 °C is 77°F.